The comment reply screen refers to its bottom comment dialog, the dialog's dismiss callback and its LiveData observers through types whose names are unclear, such as a bare `a`. They say nothing about what they are, and they do not match the public types that the dialog library and AndroidX lifecycle provide. This makes the screen hard to read and maintain. Other comment and detail screens have the same problem.

The reply screen should be written against the real, recognisable library types. Its behaviour must stay exactly the same:
- showing the reply dialog,
- hiding the keyboard when the dialog is dismissed,
- refresh and load-more handling,
- hint updates,
- the login redirect.

Today the activity stores its comment dialog as a field of type `a` from the dialogx dialogs package. It binds the layout through `OnBindView<a>` and opens the dialog with `a.show(mOnBindView)`. It then attaches a `DialogLifecycleOwner<a>` whose `onDismiss` calls super and then hides the keyboard. Every view-model event is observed with a `ValueObserver`. Some of these are raw, with `onChanged(Object)`, and others are typed with String, Boolean or Integer. None of these names tells a reader what the object is. A bottom sheet named `a` is the worst of them. A reader has to follow the imports just to learn that `a` is the bottom dialog and that `ValueObserver` behaves like a LiveData observer.

The library types exist under clear names. dialogx publishes `BottomDialog`, and its `DialogLifecycleCallback` is generic over the dialog type. AndroidX lifecycle has `Observer`. The anonymous classes here already override exactly the methods those types declare: `onBind(dialog, view)`, `onDismiss(dialog)` and `onChanged(value)`. So I can switch each one to the library type without touching any method body.

I could instead keep the odd names and add a comment explaining each one, or rename the types in their own package. Either choice leaves the screen on a private vocabulary that other screens do not share. One of the sibling activities already calls `BottomDialog.show(mOnBindView)`. Moving everything onto the library names is the option that makes the screens consistent.

For the untyped events I will keep the raw `Observer` with `onChanged(@Nullable Object)`, matching how they are declared today. Adding generics would mean checking each event's declared type in the view model, and that is a separate concern. The `super.onDismiss(dialog)` call stays. I should confirm that `DialogLifecycleCallback` is a class with a concrete `onDismiss`, so that the super call still compiles. The `TipDialog` import is unrelated to this change and stays. The remaining imports from the unnamed package stay as they are: the view model factory, the binding, the status bar helper and the user manager.

The edge cases the comments describe must not change. `sendBtn`, `commentEditText` and `mBottomDialog` remain null until the dialog is first shown, because they are assigned only inside `onBind`. The hint observer has to keep tolerating a hint that arrives before binding. When no news detail was passed in, a request to open the dialog is still ignored. `commentId` is still set to the uuid before the dialog is shown, so the send button replies to the right comment. The dismiss callback still hides the keyboard whether the user closes the dialog or it closes after sending. The same substitution is needed in the other screens that use these types, including the video detail, UGC all-comments and all-comments activities. Some of those also swap other helpers, such as the RxBus, Disposable and toast utilities. Anything else in the project that still imports the old names needs a look, or it will stop compiling if those types go away.

A test should first establish that the screen builds against the library types. After that it should pin down the behaviour:
- A show-dialog event with a detail present opens a bottom dialog.
- The same event stores the uuid as `commentId`.
- Dismissing the dialog hides the keyboard.
- The finish-refresh, finish-load-more and no-more-data events each call only their own method on the refresh layout.
- A hint posted before the dialog has bound does not crash.